In a single chat, when someone sends a message that mixes an unrecognised bracket token, a known smiley and a phone number, for example "[嘿][撇嘴]13800138000", the received message should still render correctly. The known smiley after the unknown token should appear as an image, and the whole number should be one tappable number. Nothing currently covers this mix on the receiving side of the chat screen, so a regression in smiley or number rendering could ship unnoticed. I want an automated test for CHAT-SMILEY that guards this behaviour.

The existing CHAT-SMILEY test in ChatMediaJobsTest only checks how outgoing text splits into items: "好", the gif path "~/经典/1.gif", then "的". Nothing checks the received bubble, chatmessage_text_fromsendcontent, where the text is turned into spans for display. That step runs its own parsing, and an unknown token like "[嘿]" is the kind of input that can break it. The parser might swallow the next bracket, leave "[撇嘴]" as plain text, or shift the offsets so that the number span covers the wrong characters.

I plan to add a test that opens the chat from LISI and has the peer send "[嘿][撇嘴]13800138000". It then waits up to 5000 ms for the received text view at index 2, casts its text to Spanned and checks the spans. There should be exactly one DynaImageSpan, because only "[撇嘴]" is expected to be a real smiley and "[嘿]" should stay as text. There should be exactly one NumberSpan, and the text between its start and end should be exactly "13800138000". Checking that text pins the span's boundaries, not just that some number span exists. I believe "[撇嘴]" is in the smiley table, but I still need to confirm that.

This needs only imports for Spanned, DynaImageSpan and NumberSpan, with no change to production code. I am asserting on span types because comparing the rendered string would not tell an image from text. I am not checking a click on the number, because the spans are enough to catch the problem described.